The listener that runs after an announcement is removed in the announcement detail screen is hard to read and maintain. It implements an unclear interface through single-letter methods instead of the standard Firebase task and query API. It should read as ordinary Firebase code, and the follow-up deletion of matching PostsAnnouncement entries must behave exactly as it does today.

Today AnnouncementDeleteChainListener implements e6.f_2<Void> and overrides b(Void). Inside b it builds a query with FirebaseQueryHelper.buildQuery("PostsAnnouncement", "pId"), calls c with activity.announcementId, and then b with a new AnnouncementDeleteListener. From how these are used, f_2 is probably the tasks success listener, c is probably equalTo, and b on the query is probably a single-value listen. Nobody can see that without tracing each call. Sibling callbacks such as DeleteSuccessListener and AnnouncementDeleteCallback are being moved onto the same named API, so I do this one the same way. That means implementing OnSuccessListener<Void>, overriding onSuccess, and calling equalTo(...).addListenerForSingleValueEvent(...).

The behaviour has to stay the same. The lookup must remain one-shot, not a persistent listener, so a later data change does not fire the delete again. Whatever registers this listener on the task, and AnnouncementDeleteListener itself, probably need checking so their types line up with OnSuccessListener and the Firebase listener types. A test should pin down that on success only the PostsAnnouncement entries whose pId equals announcementId are read, once, and passed to the delete listener.